The data binding implementation classes for the pay screens, such as the car list binding and its item, channel and suggestion-row siblings, refer to the binding and annotation API through short, unclear names like `g0`, `h0`, `j0`, `r()`, `z0()` and `f0.A`. These do not match the public androidx data binding and annotation API that the classes extend and call. The same token even means both an annotation and a method. I want these classes written against the standard androidx API names, with their behaviour unchanged, so they build against the normal library and can be read and maintained.

Today the car list binding class extends `PayCarListActivityBinding` and drives itself through a set of opaque names. Its fields and parameters are annotated with `@g0` and `@h0`. `sIncludes` is typed as `ViewDataBinding.j_2`, and the binding component as `b.n.l_2`. The constructor calls `ViewDataBinding.j0` with four slots, then `L0(root)`, then `g0()`. That `g0()` sets `mDirtyFlags = 4` and calls `z0()`. The other overrides are `e0()`, which reports whether `mDirtyFlags` is non-zero, `e1()`, which accepts only variable id 18, `l0()`, which handles local field 0, and `r()`. `r()` swaps out the flags under the lock, registers the confirm-text LiveData with `h1(0, …)`, attaches the click listener when bit 2 is set, and sets the title through `f0.A` under mask 7.

The problem is that none of these names lines up with the public `ViewDataBinding` contract. Each one is really a standard member: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `updateLiveDataRegistration`. The annotations are `NonNull` and `Nullable`, the two nested types are `IncludedLayouts` and `DataBindingComponent`, and the text setter is `TextViewBindingAdapter.setText`. Because the `@Override` methods carry names the real base class doesn't declare, they probably don't override anything there. The reuse of `g0` for both the non-null annotation and the invalidate method also makes the class hard to follow. Even the comments talk about "the first r()" and "bit 2 is only set by g0", which tells a reader nothing.

I'll rename in place to the androidx names and leave every piece of logic as it is. That includes the slot count of 4, the id-to-slot mappings, the dirty value 4, masks 4 and 7, variable id 18, field 0, and the `|= 2L` in `setPayCarListModel`. I considered an alternative: keep the short names and add thin forwarding methods or aliases onto the real API. That would double the surface and leave the misleading overrides in place, so it isn't worth it. The comments get rewritten with the new names so they still explain the bit and slot reasoning.

The same treatment applies to the sibling bindings. `PaymentChannelBindingImpl`, `MoreLoveItemBindingImpl` and `PayCarListItemBindingImpl` share the identical pattern: the import block, `sIncludes`, the constructors, the `invalidateAll` that sets bit 1, and `executeBindings`. Other binding classes in the project probably need it too. The abstract `PayCarListActivityBinding` base still needs a look. `setPayCarListModel` calls `super.requestRebind()`, and the base constructor receives the two mapped views, so its signatures must agree. I also need to search for any caller that invokes `r()`, `g0()` or `e1()` directly and point it at the standard methods.

Edge cases are mostly about keeping semantics exact. `updateLiveDataRegistration(0, …)` must still be called when the model or its LiveData is null, so the old observation is cleared. The click listener must still attach only on the full-rebind bit and not on text changes. Flag swapping must stay inside the `synchronized` block. `setVariable` must keep returning false for unknown ids so callers can tell the variable wasn't set.

A test should inflate the car list layout through the binding. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. After that first pass, the title view should have the click listener and the model's confirm text. The test should also check that `setVariable(18, model)` returns true while another id returns false. Finally, posting a new value to the confirm-text LiveData should mark the binding dirty and update the text on the next rebind.